When a user creates a group and picks a tag, the finish action should send the tag they actually tapped. Today it reads the tag back from the bubble view at finish time, so if that bubble ends up showing a different tag before finish, the group is probably created with the wrong tag. The chosen tag should stay fixed from the tap until finish.

Right now the click handler stores the tapped bubble in selectedTagView and only casts v.getTag() to a Tag for display. The finish handler then re-reads (Tag) selectedTagView.getTag() to build the tagIds list for ApiSetGroup("add", ...). That ties the request to the view's current state, not to what the user chose. A bubble is a reusable view whose tag object can probably be reassigned when the bubbles are refilled. If that happens, finish sends a different id than the name shown in groupTagTextView. Holding a View in a field also keeps the view alive longer than it needs to be.

The simplest fix is to capture the Tag itself at tap time in a selectedTag field, and have finish use it directly. Reading the tag fresh at finish with some validation would still depend on the view. The existing null guarantee carries over unchanged: setMenuEnabled(0, false) keeps finish disabled until the first tap, so selectedTag is set whenever finish runs. I need to update only the comment beside setMenuEnabled, since the field's doc comment does not name the field. A test should tap a bubble, change or rebind what the bubbles show, press finish, and assert that the request's tagIds holds the tapped tag's id.